BaseMainActivity is out of step with code it depends on. AdManager and SplashActivity now live in other packages, the splash manager uses a renamed callback setter, and the main layout has a prefixed name. The activity needs updating so it builds and still wires the after-splash ad callback.

BaseMainActivity imports AdManager from the ads package and SplashActivity from app.sdk.base.splash. It registers its ad listener through SplashManager.getInstance().setListener when the config object has afterSplash2ad set. Its getLayoutId returns R.layout.activity_main. The other changes in this move relocate these pieces, so every one of those references breaks. I point the imports at app.ads.AdManager and auth.splash.SplashActivity, switch the call to setStateListener, and return R.layout.pub_main_activity_main. I keep the rest of the activity as it is, including the unchanged imports such as splash.SplashManager and ads.mediation.facade.AdLauncher.

Keeping a compatibility alias for the old setter name would be a different route. I prefer updating the one caller here and leaving no stale paths behind. I still need to check that setStateListener accepts whatever getAdListener returns, and that the renamed layout keeps the view IDs this activity looks up. Both changes have to land together for the build to pass. A test should confirm that with afterSplash2ad set, stubInt runs and the listener reaches SplashManager, and that the activity inflates the renamed layout.